The layout settings object cannot say whether the document is being laid out for a fixed-page save (PDF or XPS) or for a flow-format save. It also cannot say whether layout, rendering or measuring is switched on. Code that sets up or reads a layout pass needs both answers in one place, so it does not have to re-derive them from the save format each time.

Today DocumentLayoutSettings keeps a saveFormat and a private isFixedFormat helper, whose comment says only formats 40 and 41 count as fixed. Nothing outside the class can ask whether the current layout targets a fixed page or a flow format. I want two small queries on top of that helper. Page mode is simply isFixedFormat(saveFormat). Flow mode needs a known format that is not fixed. A saveFormat of 0 stands for "no format set", so flow mode must exclude 0, and with format 0 the settings are in neither mode. I keep the two checks as separate queries instead of exposing the helper, so callers never deal with raw format numbers.

The layout, rendering and measuring switches are plain boolean fields with getters and setters, false by default. Callers probably set them before a pass, and that still needs a look. Since the class is Cloneable, the shallow copy carries these flags along, which seems right. A test should check that formats 40 and 41 give page mode only, that another nonzero format gives flow mode only, and that format 0 gives neither.